When a progress task fails, the progress dialog misbehaves. An Exception only goes to standard error, so the user never sees it. An Error leaves the dialog open forever. The failure should be shown over the dialog, and the dialog should always close when the task ends. A tracker created without a usable owner should also stop creating a stray extra frame.

Today the worker thread in ProgressTracker runs task.run() and catches only Exception, which it prints to System.err. It sets done = true only after the try block, so an Error skips that assignment and the timer never closes the dialog. The done flag is also a plain boolean. The task's thread writes it and the event thread's timer reads it, so it needs to be volatile for the write to be visible. My plan is to report the Exception through task.showException so the user sees it over the progress dialog, and to move done = true into a finally block. I prefer finally over also catching Throwable, because an Error should still end the thread, and the dialog just needs to close.

Separately, the fallback with no usable parent builds new Dialog(new JFrame()), which creates a hidden frame that is never disposed. Passing a null Frame lets Swing use its shared hidden owner. OkCancelRequester has the same fallback and should get the same fix. A test should check that a thrown Exception appears in the Exception dialog with its message, and that after an Error the tracker still returns instead of hanging.